The login module's binder mapper has two problems. It inherits from the wrong base class, and it builds the login screen's binding through a cryptically named helper, `g0`, which is hard to read. The login mapper should use the same base class and the same clearly named view-mapping call as the other modules' mappers. That keeps every module consistent, and the login binding keeps getting its views in the slot order it expects.

Right now DataBinderMapperImpl in the login module extends androidx's DataBinderMapper directly. The ActivityLoginBindingImpl case gathers its views with ViewDataBinding.g0(view, 24, null, ActivityLoginBindingImpl.sViewsWithIds). The comment says the constructor casts depend on fixed indexes: slot 0 is the CoordinatorLayout root, and slots 1 and 2 are the email and password fields. The other mappers I'm updating extend app.databinding.internal.DataBinderMapper and call ViewDataBindings.mapBindings. I'm moving this one the same way so all modules agree, rather than keeping an odd name in just one place.

I keep the androidx DataBinderMapper import. collectDependencies probably still returns a list of that type, so I write out the new superclass by its full name instead of importing it, which would clash. The new call passes a leading null, which is probably the component argument. The other arguments stay the same: the view, a count of 24, null, and sViewsWithIds. The slot layout is therefore unchanged. I still need to check whether this case calls e0 further down, as the other mappers did; if so, it becomes invalidateAll. A test should inflate the login layout through the mapper and check three things: the root is the CoordinatorLayout, the email and password fields are bound, and no ClassCastException occurs.